The calendars and meetings features wrap one-shot errors in a mix of event wrappers, including one oddly named `a`, so the state and side-effect types are inconsistent. Errors should use a single shared wrapper, and side effects should be typed consistently, so each feature handles them the same way.

Right now CalendarsReducer wraps LoadCalendarsFailure and ToggleCalendarSelectedFailure errors in app.redux.Event. MeetingsState and MeetingsReducer use a type just called `a`, and the meeting creator uses Consumable. I want the calendars and meetings features on the shared Event2 wrapper. In this reducer that means changing the import and the two constructor calls, and changing the matching fields in CalendarsState. Each failure still gets its own freshly wrapped error, and the other branches don't change. MeetingsState and MeetingsReducer move from `a` to Event2 in the same way. In the meeting creator the Consumable wrapping stays, and only the field name changes from calendarsError to loadCalendarsError.

Other code has to follow. CalendarsState stops being internal. CalendarsSideEffect gets real generics, with actions typed as Flow<? extends CalendarsAction> and state passed before actions is fixed. Because of that, the side effects take Flow<out CalendarsAction>. In LoadCalendarsSideEffect, the LoadCalendarsSuccess mapping probably needs explicit type arguments so it widens to CalendarsAction. Any UI code that consumes Event should get a look. Tests should check that each failure action produces a non-null Event2 holding the same error, and that the success action leaves the error fields unchanged.